The channel merger still reaches into the view registry through accessors the rest of the UI no longer uses: a separate default limit, a channel list, and the left pane's tasks and entries. It should draw its limit, channels, groups and channel entries from the same sources the other panes use, so merging stays consistent.

Today `ChannelMerger` sets `defaultLimit` from `getTranslations().getDefaultLimit()` in its constructor. In `merge()` it takes `channelList` from `getAppEvents().getChannelList()`, groups the items by lower-case title, and then reads `tasks` and `entries` from `getMainSplit().getLeftPane()` before calling `addChannelsFromTasks()` and `removeConsumedChannels()`. The other panes now read the selected profile through `getMainSplit().getProfile()`, its `getGroups()` and `getChannelsWithGroups()`, and the sort actions use `getAppEvents().getProfiles()`, so the merger is left on the old paths.

I will switch the limit to `getMaxDuplicates()`, the channel list to `getProfiles()`, `tasks` to the profile's `getGroups()` and `entries` to its `getChannelsWithGroups()`. The grouping loop and the two follow-up calls stay as they are. The name `getProfiles()` for a channel list is unclear, so I need to confirm it really returns channel items. `ChannelListPane` checks `getProfile()` for null, but `merge()` does not, so the no-profile case still needs a look. A test should check that channels sharing a title regardless of case land in one group and that the limit comes from `getMaxDuplicates()`.